When playback moves from one playlist to another while the media notification is already showing, its buttons keep behaving as they did for the old playlist. A live stream reached this way does not get the right stop or reset behaviour. Once the buttons are refreshed, each tap must still act only once. The media channel's notifications also need to actually be visible.

In the update path, `createNotification()` refreshes both the live-stream flag and `mPlaylistId`, and only then is `playlistId` compared with `mPlaylistId`. By that point the two always match, so once a notification is displayed the broadcast filter is never rebuilt. When playback moves on to a live stream from a different playlist, the old filter's actions stay registered. I will save `mPlaylistId` before calling `createNotification()` and compare against that saved value. The live-stream flag still has to be read after the refresh, because the filter depends on it. Rebuilding is only half the fix. Calling `registerReceiver` again while a registration already exists would probably deliver each action twice, so a single Next tap could skip two items. When a notification is already displayed, I will unregister first, so the new filter replaces the old one instead of adding to it.

Separately, the channel is created with `IMPORTANCE_NONE`, which hides its notifications. I will use `IMPORTANCE_LOW` so they show without making a sound. The tests need each section to have its own playlist id. They should check three things: after moving from a podcast to the radio stream with Next, the stop icon and the Pause-to-reset behaviour appear; a Next tap from the radio stream lands exactly on tv-live; and the channel's importance is low.